The helper that the survey encoders use to turn a field's annotation map into descriptor properties has a name that does not say what it returns. Readers of each encoder's static setup cannot tell whether the map is shared, copied or frozen. The wanted outcome is a name that states it.

Each encoder, TimeWindowEncoder included, builds a fresh HashMap per field. It puts a single ja.a_2 annotation in it, keyed by its annotationType, and passes the map through SurveyUtils.propertiesOf before building the ga.d_2 descriptor. Here that covers startMs and endMs, with field numbers 1 and 2. The name propertiesOf suggests a lookup rather than a transformation. I believe the helper hands back an unmodifiable copy, but I will check its body before renaming so the new name matches what it really does. Inlining a JDK wrapper at every call site is the other option, but it would scatter the same idiom across many encoders, so I keep one shared helper and give it a clearer name.

Every caller has to change together: StorageMetricsEncoder, CacheSizeEncoder, EventsDroppedEncoder, LogSourceMetricsEncoder, ClientMetricsEncoder and any others that still call the old name. Field names, numbers and annotations stay as they are. A test should confirm that each descriptor still carries its annotation under the annotation type. It should also show that the returned map rejects mutation and, if it is truly a copy, does not change when the source HashMap is edited afterwards.